The factory in course.di that builds the activity's snackbar delegate is named TooltipGravityFactory. The name has nothing to do with what it produces, so readers of the injection code are misled. It should be named after the SnackbarDelegate it provides, and behaviour should stay the same.

Today AppComponent.injectCourseActivity wraps the CourseActivity instance in a provider. It passes that to course.di.TooltipGravityFactory.create to get the snackbarDelegate provider, which then goes to injectBaseActivity. The class's own doc comment says it creates a snackbar delegate bound to the activity's root view. Its provide method returns a SnackbarDelegate. Only the name is wrong, and anyone tracing injectBaseActivity's arguments has to open the class to find out what it gives.

I am renaming the class, its constructor and the static create method to SnackbarDelegateFactory, and moving the file to match. I am not adding a second factory or an alias, because that would leave the misleading name in use. The call site in injectCourseActivity has to switch to the new name. Other references to the old class probably exist elsewhere and still need a search. No behaviour changes, so compiling and an existing injection test of CourseActivity's snackbar delegate should be enough to check it.